The renderer-profile code, the device registry and the directory client refer to the per-device session type and the audio control type by short names, `Vid` and `Aud`, that say nothing about what they are. This makes the profile and workaround logic hard to read and review. The code should use descriptive names for these types everywhere they appear, with the same behaviour: workaround checks, UPnP class lookup, DIDL-Lite building and format support should all work exactly as they do now.

In RendererProfiles, `checkWorkaround` takes a `MediaServerMap<String, DeviceMessage, Vid>`. `getUpnpClass` and `buildDidlLite` cast `Pause.getCurrentDevice().session` to `Vid`. `applyWorkarounds` takes a `Vid`, and `supportsFormat` takes an `Aud` as its priority control. The session class already behaves as a media session: it holds a device name, a locked flag and the playback sequence for an item type. So I'm renaming it to `MediaSession` and `Aud` to `AudioControl`. I'm doing a rename and not adding wrapper types or subclasses, because a second type would make the casts in `getUpnpClass` and `buildDidlLite` unclear about which class the session really is.

The rename has to be applied in every place at the same time, because the generic type arguments must match. That covers the `devices`, `pendingDevices` and `currentDevice` fields in Pause, plus `setCurrentDevice`, `getCurrentDevice` and the selection loop. In `getCurrentDevice().session` the cast only works if the registry is parameterised the same way. It also covers `RegMain.buildDidl`, the `RegistrationResponse` types in DirectoryClient together with `new Vid(...)` and `Vid.noOp()`, and the `addDeviceSDK` call in Renderers, which now goes to DirectoryClient. Callers of `supportsFormat` and other uses of `Aud` probably need to change too and still need a look. No logic changes, so the behaviour of `checkWorkaround` when there is no current device stays the same. Compiling the whole project is the main check. A test should confirm that `buildDidlLite` and `getUpnpClass` still return the same output for a registered current device.